In the upload success callback, the CDN address of a finished upload is built from uploadOssHelper.getCdn() and request.getObjectKey() in three separate places. The cache entry, the group image and the picture entry should all get one address, worked out once, so they cannot disagree.

When an upload succeeds, the callback computes uploadOssHelper.getCdn() + request.getObjectKey() three times. It is used for the loadedImageUrl entry keyed by the local file path, for groupImg.small on every mParam.imgList item whose large matches the path, and for img.netUrl on every picture whose url matches, including duplicates. I compute it once into a local netUrl right after reading filePath and use it in all three places. That makes it plain that the cache, the group image list and the picture list hold one value. If the CDN prefix changes between calls, they cannot end up holding different strings.

The early-return guard stays as it is. So do the null checks on mParam and imgList and the uploadFailed and uploadComplete flag updates. A test should upload a file that appears twice in the picture list and also in mParam.imgList. It should check that loadedImageUrl, each matching groupImg.small and each img.netUrl all hold the same CDN URL.